The role-related message class sends the wrong message type (1) when it initializes a request, so the server does not treat it as the intended request. Its reply parsing also rejects or mis-reads valid responses. It checks the length against the outgoing package length, and it reads fields from an empty buffer instead of the received bytes. Outgoing requests should carry the right type, and valid replies should be accepted and parsed.

Initialize currently sets Msg_Type to 1, which is not the code this message should carry. It should be 1003. In Receive_msg, the length check compares mReceivePackage_length against this.Package_length, which is the length of the package we sent, not the reply. A reply whose size differs from our request gets rejected with "包长度不一样", even when it is well formed. Worse, when the check does pass, Msg_Receive_content is allocated fresh and never filled. The later Utils.Read_byte_str call on bytes 2..6 for the head therefore reads zeros, the head comparison fails, and mIsReceiveMsg stays false.

I'll validate the packet against a 14-byte header plus mReceive_Msg_Length, the body length the reply declares. That matches how the framing is probably laid out, though how mReceive_Msg_Length is populated earlier in the method still needs a look. Then I'll size the buffer to mReceivePackage_length and copy din into it before parsing. The method's doc comment should also stop saying the length must be 22. A test should feed a correctly framed reply and check that mIsReceiveMsg becomes true and the head parses. It should also feed one with a mismatched length and check the early return.